In the meeting list screens, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page of meetings. Separately, showing or hiding the "no data" text can crash if the view is gone when results arrive. Both should be fixed.

In PublishMeetSystemFragment, onLoadMore increments pageNumber before calling loadMeetings. The comment there already admits the counter is never rolled back on failure. So after a network error, the user pulls up again and the request asks for the following page, and one page of meetings is silently lost. The fix is to decrement in onError. Incrementing only on success would be the other option, but loadMeetings presumably reads pageNumber to build the request, so the rollback is less intrusive. I guard with pageNumber > 1 so that a failed first load or refresh never drives the counter below the first page. I also update the comment so it describes the rollback.

The result handler calls tvNoData.setVisibility without a null check. onError already checks srlRefreshLayout for null, so views can probably be gone by the time a callback fires. I guard both branches on tvNoData. MeetSystemListFragment has the same pattern with pageNum and meetingList, so it gets the same two fixes.

A test should fail a load-more request and check that the next request asks for the same page again. It should also check that a failure on the first page leaves the counter at 1.